The Hilt base class for StreetViewActivity is hard to read and maintain. It refers to everything it depends on through short, unclear names: the component manager, the saved-state holder, the view-model factory, the context listener and the interface it implements. Nobody can tell from the source what the class does or check it against the dependency-injection library it works with. The same problem affects the other generated Hilt activity bases. The class should name the real Hilt and AndroidX types and methods it uses, and it should behave exactly as it does today.

Hilt_StreetViewActivity extends BaseSelmeriaActivity and does the usual Hilt activity wiring. It registers a context-available listener that calls inject(). It lazily builds a component manager with double-checked locking on a volatile field and a lock object. In initSavedStateHandleHolder it fetches a saved-state holder from that manager when the application is of a certain type, and fills the holder with the default view-model creation extras if the holder reports it needs them. In onDestroy it clears the holder. getDefaultViewModelProviderFactory wraps the superclass factory. The problem is that every type and member involved is written as an unclear name: tr.b_2, vr.b_2, tr.k, u5.p1_2, tb.f_2, g.b_2, on the holder a field a and a method a(), and on the manager a method b(). No reader can connect this to the library without guessing.

I map each usage to the Hilt or AndroidX API it plays the role of. The manager field and its factory method become ActivityComponentManager. The holder becomes SavedStateHandleHolder. Its accessor becomes getSavedStateHandleHolder(), the "needs extras" check becomes isInvalid(), writing the extras becomes setExtras(...), and nulling it in onDestroy becomes clear(). The factory return type becomes ViewModelProvider.Factory, built through DefaultViewModelFactories.getActivityFactory with this and the super factory. The anonymous listener becomes OnContextAvailableListener.

One name needs care. vr.b_2 appears as the implemented interface, as the return type of componentManager(), and as the instanceof target on the application. These are two different roles, so I resolve each by what it does. The class implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager. The application check becomes instanceof GeneratedComponentManager. Using one type for all three would not match what the surrounding calls require.

I could leave the imports alone and only add comments. But that keeps the code uncheckable, and the short names would still drift from the library. Real types let the compiler verify every call. The control flow stays as it is: the null-checked locking, the listener, the conditional holder setup and the null check in onDestroy. Changing any of that is out of scope. The comments that say "b_2" become wrong once the names change, so I reword them to say GeneratedComponentManager.

The edge case to keep is an application that is not a GeneratedComponentManager. In that case initSavedStateHandleHolder skips the assignment, the field stays null, and onDestroy must keep its null guard before calling clear(). Switching from direct field writes to setExtras and clear() should keep the same meaning, but I still need to confirm this against the holder class the project links against. Hilt_MainActivity, Hilt_ZappSharesActivity and Hilt_CostCalculatorActivity carry the same unclear names and need the same mapping, probably along with the other generated bases, so that no file still refers to the old short names.

A test should show that the activity still receives its injected fields once a context is available, and that the component manager is created only once. It should cover both application cases: a GeneratedComponentManager application gets a holder that is filled with extras and cleared on destroy, and any other application leaves the holder null and onDestroy does not throw. It should also check that getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that still delegates to the base factory. At a minimum, the project should compile against the real Hilt and AndroidX artifacts.